Several activities, including the phonecall list screen, keep the value returned by AppPrefs.getApiUrl() in a field called userId or userKey. That value is the API base address, not a user identifier. The misleading name invites mistakes such as sending it as a user id. Rename these fields across the affected activities so the name matches what they hold.

In PhonecallMineActivity, onCreate assigns userManager.getApiUrl() to a field named userId. Both loadMinePhonecalls and reloadPhonecalls then build the request address by concatenating userId with "my_phonecalls". The field never holds a user identifier. It is the API base, and the endpoint is appended with no separator added. The same misnaming appears as userId or userKey in PhonecallActivity, PhonecallCreateActivity, ChannelUsersActivity, BalanceRecordActivity, NoticeActivity, RegisterBaseInfoActivity and the two goodnight recording activities. NoticeActivity makes the confusion worse because it also has a real userIdNumber parsed from getUid().

I'll rename the field to apiBaseUrl everywhere it holds getApiUrl() and update the comments that mention the old name. The alternative is to call getApiUrl() inline at each use site. That would change when the value is read, so a plain rename keeps behaviour identical. The resulting URLs must stay exactly base plus endpoint. Any field that really does hold a uid should keep its name. I still need to search the remaining files for other userId or userKey fields fed from getApiUrl(). No logic changes, so a test only needs to confirm that the request URLs are unchanged and that the build compiles.